Across the game, record stores get opened and never closed. This happens both when the code only checks whether a store exists and inside the shared RMS load and delete paths. Every open handle should be released so that the open count on the device stays balanced and saving and loading settings, tournament, game and highscore data keeps working over long sessions.

In TournamentState, both saveSettings and the tournament loader call RecordStore.openRecordStore with createIfNecessary false, only so that a missing store throws and sends control to the catch. The handle that comes back is dropped. MIDP counts opens per store, and each of these leaks one open. Chaining closeRecordStore onto the call keeps the existence check as it is. If the store is missing, the open still throws before close runs, so the catch path stays the same. I'm keeping this probe style rather than switching to RecordStore.listRecordStores, because the same idiom appears in MainMenu, HighscoresAppState and Game, and they should all be fixed the same way.

The shared helpers in RMSUtils have the same problem. loadRecords closes the store only on success, and deleteRecord skips the close when an exception is thrown. Both should release the enumeration and the store in a finally block. A test should open and close each store repeatedly and confirm that later opens and deletes still work, including after a failed load.